The Robolectric tests carry leftover clutter. Permission grants cast `RuntimeEnvironment.getApplication()` to `Application` when that cast isn't needed, and some imports are unused. A few comments and variable names also misdescribe what they hold. I'd like this cleaned up so the tests read accurately and compile without warnings.

In `NoticesTest.setUp` the code calls `shadowOf((Application) RuntimeEnvironment.getApplication())` before granting `WRITE_EXTERNAL_STORAGE`. `getApplication()` probably already returns an `Application`, so the cast is redundant. It is also the only reason the `android.app.Application` import exists. I'll drop the cast and the import together. The `shadowOf` overload that gets picked should stay the same and keep returning the application shadow that has `grantPermissions`. `ParentPTConnectTest` uses the same pattern, so it gets the same cleanup.

While I'm in the tests, I'll also clear the other small inaccuracies. One file has an unused `AlertDialog` import and another has an unused `assertFalse` import. The `thisMonth` doc says "Today" but the method returns a month and year. In `HomeworkTest`, a variable named `last` actually holds the month two months back, so I'll rename it `twoMonthsAgo`. The `seen()` doc in `RemarksTest` should say it covers each of today's remarks.

None of this changes behaviour. The check is simply that the suites compile and pass as they did before, with permissions still granted at setup.